The test host's audio helper only deals with microphone input, yet voice chat tests also need to drive and check audio devices more broadly, such as playback output alongside recording. Its name and scope no longer fit. The wanted outcome is one host-side helper that covers audio devices in general. Existing voice chat tests keep granting recording permission and simulating speech exactly as before, with no change in behaviour, so the tests stay readable as audio coverage grows.

In this test, VoiceChatTest reaches the fake audio input through a host helper called Microphone. The joined helper calls Microphone.allowRecording before asking VoiceServer to join p2 on iOS and before sending JoinChannel. The permission test calls allowRecording only after it has checked that RECORD_AUDIO was the last permission requested, then retries CheckAndJoinChannel. The speaking test calls Microphone.speak(800) and then waits for OnSpeakingStart and OnSpeakingStop. Those are the only call sites visible here. The trouble is the name. The helper is meant to cover more than the microphone, and hanging playback or device routing off a class called Microphone would mislead readers.

I am renaming the host class to AudioDevices rather than adding a second class next to Microphone. Two classes would split the shared fake audio state across two places. It would also leave tests unsure which one to call. The method names allowRecording and speak keep their signatures, so at each call site only the class qualifier changes. The import in this file moves from host.Microphone to host.AudioDevices.

The wider work is the host class itself and any other test or host code that still refers to Microphone. Those probably need the same rename, and a project-wide search should settle it. No assertion or expected callback string in this test changes. The existing tests already pin down what matters: the permission request is still observed before recording is allowed, the join succeeds only once, and speaking still produces the start and stop events.